HttpUtils.buildGetRequest takes a parameter named `path`, but callers pass a complete, normalized URL. The method also copies it into a needless local called `domain`. The names mislead readers about what to pass. The method should read plainly, with behaviour unchanged.

Right now buildGetRequest(String path) assigns `path` to a local `domain`. It passes that to Request.Builder.url and logs it with the "requestSpeaker domian: " message. The Javadoc already says the method expects a complete URL, and that SpeakerProvider passes the result of normalizeUrl. So both `path` and `domain` misdescribe the value. The local adds nothing because it is never reassigned. I'll rename the parameter to `url` and use it directly for the builder and the log. That is simpler than keeping the alias under a better name. The cleanup fits with other small tidy-ups nearby, such as inlining pointless temporaries in OnlineSynthesisEngine, SpeechSynthesisController and ResponseAnalyzer.

The header loop over commonHeaders() is untouched, so the request it builds should be identical. I'm leaving the "domian" typo in the log text as it is, since someone might grep logs for it. A parameter rename doesn't affect callers in Java, so no call sites need to change. A test should check that the built Request's URL equals the string passed in, and that the common headers are still present.